The brand link test finds the brand link banner, taps it and goes through the onboarding, but it never checks what the banner says. A banner that lost its title or its description would still pass. The test should confirm that the banner shows its offer, "Points from brands" and "Buy on our partner brands' sites and get points back", before it is tapped.

Today BrandLinkTest finds the banner by scrolling the RecyclerView to the item whose view holder is shown, and then clicks it. After that it goes on to BrandLinkOnboardingBSFragment and presses vNext. Nothing looks at the banner's contents, so the test only proves that some item exists and can be clicked. I want the test to also pin down the wording the user sees. That matches the checks going into the partners tests alongside this, which look for "Spend points" and the rate text.

AreaScreens already has a `texts` helper next to `find`, and I'll use it to gather the banner's strings. I'll assert with containsAll rather than equality, so that extra text in the banner (a button label, for example) doesn't break the test. The assertion message will be the collected texts, so a failure shows what was actually on the banner. The check goes right after the banner is found and before Ui.click, while the view is still shown. I need to import assertTrue and `texts`, and nothing else in the flow changes.